Several methods in MetaHelper, and in related API server classes, put a result into a local variable only to return it on the next line. The extra locals add noise. The code should return results directly, with behaviour unchanged, so it reads more cleanly and static-analysis warnings go away.

In MetaHelper, the method that builds result metadata copies the metaData list into a ResultMetaDatum array. It then wraps that array in a ResultMetaImpl held in a local rmd and returns rmd. A finally block ends the locale that was begun earlier. The topology lookup works the same way: it stores tm.getModelTableInfo() in a HashMap local, meta, and returns it, and a catch block logs ApiServer.E.1030. Neither local is used for anything else, so returning the expression directly is purely cosmetic.

The finally still runs after the return value is evaluated, and the catch still sees any exception from getModelTableInfo, so control flow is unchanged. The same cleanup applies to ApiServerBean and to ApiServerWorker's login and getTM methods, and I will do those together. They still use new Long(...).toString(), and I leave that as it is. No new test is really needed. Existing tests should confirm that the metadata and model-table info come back identical and that the locale is still ended on exceptions.